The match clocks lose a second every time they start. Pressing start (or resuming after a pause) changes the basketball countdown by one second at once, and the billiard and volleyball clocks likewise count a second the moment they start. Starting a countdown that is already running may also make it run fast. Each clock should change exactly once per real second, from the moment it is started or resumed, so that displayed and saved times are correct.

Right now the clock's first tick fires as soon as it starts. The basketball screen beginning from 100000 s already shows 46:39 instead of 46:40. After 2 s, a pause of 5 s and a resume, it shows 46:35 after one more second, because the resume consumes a second instantly. A resumed match saved at 2759 s reads 45:55 after 3 s instead of 45:56. The cause is probably a ticker that emits before it waits. I plan to make it wait a full second before each tick. Offsetting the starting value to hide the early tick would not fix this, because every resume would still drift.

The same timer probably drives the count-up clocks, so the billiard test needs 65 s to reach the same display, and the volleyball save test needs 4 s to store an infinishedTime of 4. I also want startCountdown to cancel any countdown already running on the view model before it starts a new one. Otherwise two jobs would tick together. A test should start the countdown twice from 100, advance 3 s, and expect elapsedSeconds to be 97. It should also pin the paused value staying fixed and resume continuing from that value.